Our crash, error and ANR report handlers still go through a homegrown ReportRegistry listener interface and a local SdkEnvironment holder. Each handler class also calls its callback by a different name: flushPendingReports, configureReporting, onVisibilityChanged, onToggle, onEnabledChanged. We want these handlers wired directly to the Facebook SDK's feature-gating callback and executor, so one callback contract drives them all. Report scheduling must keep the same gating and crash-once behaviour. This removes a duplicate registry that can drift from the SDK's own feature checks.

Today CrashReportHandler implements ReportRegistry.ReportListener and reacts in flushPendingReports(boolean). For kind 3, when the flag is true and MetricsReporter is not already in CrashReporter.reportedObjects, it posts a ReportTask(2) to SdkEnvironment.getExecutor(). It wraps this in a catch that touches RuntimeState and SdkEnvironment.instance. The default branch reads SdkEnvironment.instance and then, gated on FeatureFlags.isEnabled() and !RuntimeState.isDisabled(), walks UiHelpers.instrumentDir(). Sibling classes such as TaskRouter register handlers with ReportRegistry.register(..., ReportType.X), and each listener names its callback differently.

I will switch the listener interface to FeatureManager.Callback across the board. That means renaming the overrides to onCompleted(boolean) in CrashReportHandler, TaskRouter, BundleSpanDecoder, ActionDispatcher2 and ActionHandler. TaskRouter changes to FeatureManager.checkFeature(Feature.CrashReport/ErrorReport/AnrReport, handler). In CrashReportHandler I replace SdkEnvironment with FacebookSdk: getExecutor() for the task and FacebookSdk.INSTANCE where the instance was read.

I am not keeping ReportRegistry as an adapter over FeatureManager. That would keep two names for one concept, and the per-class callback names would stay inconsistent. The bodies keep the same checks: the z test, the reportedObjects guard, the crash reporting via CrashReporter.reportCrash, and the FeatureFlags/RuntimeState gate. Only the entry point, the executor source and the instance holder change. Other references to ReportRegistry or SdkEnvironment elsewhere probably still need a look.

Tests should pin three things. onCompleted(false) schedules nothing. onCompleted(true) for kind 3 submits exactly one ReportTask to FacebookSdk's executor unless MetricsReporter is already reported. The default kind does nothing when FeatureFlags is disabled.